The scroll-toggle helper that shows and hides a view as a RecyclerView scrolls calls the list through short, unclear method names (a, b, c) and extends an unclear listener type, RecyclerView.k. It does not build against the support RecyclerView the project uses. It should register its touch and scroll listeners, stop scrolling and smooth-scroll to a clicked row through the library's public API. The behaviour must stay the same, and the project needs to compile and launch again.

Today ScrollToggleAnimator does several things through names like recyclerView.a(...), recyclerView.b(int) and recyclerView.c(), and an anonymous RecyclerView.k with a(MotionEvent) and b(MotionEvent). It adds an item-touch hook that clears ignoreScroll on any touch and never intercepts. It adds its scroll listener. It stops scrolling when the animated view is tapped while expanded. On click it scrolls to the Integer stored under R.id.position. Those names do not match the public RecyclerView surface, so I map each one by its argument and its role. The touch object becomes a SimpleOnItemTouchListener added with addOnItemTouchListener. Its callbacks become onInterceptTouchEvent(RecyclerView, MotionEvent), still returning false, and onTouchEvent(RecyclerView, MotionEvent), still empty. The OnScrollListener goes through addOnScrollListener, c() becomes stopScroll(), and b(int) becomes smoothScrollToPosition.

I keep the logic as it is. That includes the unchecked Integer cast in onClick, which the comment says throws without the tag. A smooth scroll fits better than scrollToPosition here, because the scroll listener reacts to scroll motion and ignoreScroll is set just before it. Other classes that have the same build breakage, such as the WorldPagerAdapter calls, get fixed alongside. A check should show that a touch clears ignoreScroll and that a click scrolls to the tagged position with the view shown. Launching the app confirms that everything links.